Several Robolectric activity tests each carry their own private copy of the same helper. It simulates a network drop during a load-more on a list screen and then lets the next load-more run against the working backend. These include GuideAndServiceTest, SmallHeartTest, MailTest, SmallWishTest and the affairs test. The copies are word-for-word identical and have to be kept in step by hand. This is noisy and risks drift. The wanted outcome is a single shared helper that every list test uses, with no change to test behaviour.

Today GuideAndServiceTest defines a private failLoadMore(RefreshLayout). It reflects into the static WASU_UserApi.service field and saves the working instance. It then points Constant.BASE_URL at a closed local port, rebuilds the service via APIUtils.request, and triggers autoLoadmore. It waits until a second autoLoadmore is accepted. A finally block then restores the saved service and resets BASE_URL to backend.baseUrl(). The same body sits in SmallHeartTest, MailTest and SmallWishTest. The affairs test has near-identical loadMore and loadMoreOffline variants. This is copy-paste rather than test-specific logic.

The shared Screens class already hosts helpers these tests import statically, such as count, follow and next. So failLoadMore belongs there too. A base test class would be the other option, but the tests already lean on static imports from Screens, and an inheritance layer would be a new pattern. The moved helper cannot reach each test's `backend` field. It needs another way to learn the base URL to restore, probably by capturing Constant.BASE_URL before overwriting it. I still need to check that when writing it in Screens. The restore in finally must survive a failed await, otherwise later tests inherit the dead port.

In this file the call site stays exactly as it is. I add the static import and drop the private method. I also drop the imports only it used: Constant, APIUtils, WASU_UserApi, RefreshLayout and Field. The affairs test moves to a shared loadMore in the same way. The existing assertions serve as the check: after the failed page and the retry, the list count must still go from 10 to 15 here.